The saved-replies picker is launched with a hard-coded request code, 2001. The code comment warns that this number must match the owner's result handler. Launching the picker should use the shared request code that the reply subview already defines, so the two sides cannot quietly drift apart.

Right now launchSavedRepliesActivity builds an Intent for AssetLibraryTextActivity, marks it with the REPLIES text asset context, and calls owner.startActivityForResult with the literal 2001. The doc comment says the result comes back in the owner's onActivityResult under that code and must match the handler there. That kind of coupling is kept only by convention: if someone changes the number in one place, the saved reply silently stops being delivered. ReplySubview already exposes REQUEST_CODE_SAVED_REPLY, and this class implements ReplySubview.SavedRepliesContract, so referencing that constant is the natural single source of truth. A new local constant would just duplicate the problem.

With the constant in use, the comment no longer needs to name the number. I'll trim it to say only that the result arrives in the owner's onActivityResult. Using the constant changes the sent code only if its value is not 2001. So I still need to check what value REQUEST_CODE_SAVED_REPLY holds, and whether ChatActivityLegacy's onActivityResult compares against that same constant or still against a literal. If it uses a literal, the two sides can still drift apart, and probably the handler should switch to the constant as well. A test should pin down that the launched intent's request code equals ReplySubview.REQUEST_CODE_SAVED_REPLY and that the extra is still TextAssetContext.REPLIES.